When a classic cluster is registered under both an on-premises and a cloud location type, looking it up for a given location type can return the wrong row, because the location type is ignored. The lookup should return the row for the requested location type. Otherwise cloud replication flows may pick up on-prem settings.

Right now getClassicCluster(ManagedCluster, ClusterLocationType) ignores its clusterLocationType argument. It calls classicClusterRepository.findByServerIdAndClusterId with only the server and cluster id, and its doc comment says so. The key of ClassicCluster includes the location type, so one cluster can have both an ONPREM row and a CLOUD row. When both exist, the result of the two-column query is ambiguous, or the query fails outright. I want the lookup to use the full key. The class already has a getClassicCluster that takes a ClassicClusterPK, so I build the key from serverId, clusterId and the given location type, and delegate to it. I don't add a new repository method.

Callers that relied on the lookup matching whatever location type was stored now get empty when they pass the wrong one. Every call site needs a check that it passes the intended type. A test should register a cluster with both ONPREM and CLOUD rows and confirm that each request returns its own row.